Restoring a saved network power outage request on the first page is unreliable. If the stored POD contains no "E", reopening the form crashes instead of showing the POD. And when the saved commune or province turns out to be the first entry in its list, the restore stops there: loading is dismissed, but the alternative delivery address section never comes back the way the user left it. Reopening a saved request should always show the POD text and fully restore the delivery address state, whatever position the saved commune or province holds.

The POD restore splits `networkPowerOutageRequest.pod` on "E" and always takes element 1. `saveRequestState` stores the field text as the user typed it, with nothing added back. So a POD with no "E" splits into a single element, and indexing 1 throws. I want to keep the existing rule of showing the text between the first and second "E" when one is present. When there is none, I fall back to the whole value, using `getOrElse(1) { podParts[0] }`. `split` always returns at least one element, so `podParts[0]` is always there. Values with one "E" or several keep today's behaviour. A value that starts with "E" also keeps today's behaviour: its second segment is used.

The commune and province restores share one flaw. When `getCommonIndex` or `getProvinceIndex` returns 0, the code selects entry 0 with `setSelection(index, false)` and calls `hideLoading()`, and the restore ends there. The comment says it plainly: a match of 0 selects the first entry and hides loading. For any other index, a later step of the chain probably carries on and reaches the delivery restore. For index 0, `checkOtherAddressDeliverySwitch()` is never called, so the delivery switch and address stay unrestored. Calling `hideLoading()` earlier would not help, because the missing step is the delivery restore itself. So in both index-0 branches I replace `hideLoading()` with `checkOtherAddressDeliverySwitch()`. I need to check that it, or something it triggers, hides loading on every path, or the spinner would stay up. I also need to check that it is safe to call from this point in the flow, and that it cannot run twice when the index is non-zero. The non-zero branches and the one-shot clearing of the saved commune and province stay as they are.

Tests should cover restoring a POD with no "E", one with a single "E" and one with several. Each should show the expected text without crashing. Other tests should restore requests whose commune or province is the first list entry, with the other-address delivery switch saved on and off. They should check that the delivery section matches what was saved and that loading ends up hidden.